The pass log view's broadcast receiver is registered without saying whether other apps may send it broadcasts. On newer Android versions this can fail or crash at runtime. It should listen only to the app's own broadcasts, such as the cancel error action, and keep working on every supported version.

Inside Gayo_PassLogView, the inner receiver builds an IntentFilter with actions such as "take_passLog_view_cancel_error" and registers itself on the activity through the plain Context.registerReceiver(receiver, filter). A registration like that carries no export flag. Recent Android releases require apps that target them to state whether a runtime-registered receiver accepts broadcasts from other apps, and they throw otherwise. These actions look like internal app events, so the receiver should not be exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag where the platform supports it and on older versions enforces it with an app-private permission instead, which spares me a manual SDK_INT branch around the framework overload. This needs the androidx.core ContextCompat import. The registration target is still the activity, so the onDestroy unregister path stays as it is. Whatever sends these broadcasts probably uses the app's own package, but I still need to check the senders. A test should confirm that registration no longer throws on a recent API level and that a broadcast of the cancel error action sent from within the app still reaches the receiver.